The static instance held by BaseWebView keeps the last created view, and the Activity context it was built with, alive after its screen is gone, which leaks memory. The reference should be released once the view leaves its window, while staying available while the view is on screen.

Right now every BaseWebView constructor calls setInstance(this), and the companion's instance field is never cleared. The comment on it admits the problem: the last view and its context stay reachable after the screen closes. The field exists for other code to reach the current web view, so I keep it rather than delete it. I tie it to the window lifecycle instead. In onAttachedToWindow I set it again, so a view that is re-attached becomes current again. In onDetachedFromWindow I null it. A WeakReference would also stop the leak, but it would give no sure point at which the reference is gone, and every caller would have to unwrap it.

The clear must only happen when instance === this. If a second view is created or attached before the first one detaches, the first one's detach must not wipe out the newer reference. The constructor still calls setInstance, so the reference lives from construction until detach, and a view that is built but never attached still stays held. That case is probably rare. I also update the comment to say the reference lasts until detach.

A test should check three things. The instance is null after the only view detaches. It stays pointing at the newer view when an older view detaches. It points at a view again after that view is re-attached.